FileCreateFlowRequest decides whether a file creation succeeded by comparing the returned ikey with the literal "a1". That value is a hard-coded copy of the ikey used on the request side. If the shared ikey ever changes, this check starts reporting failures without any error. The check should use the same ikey definition the request payload uses, and the explanatory comment should describe that.

Right now the response handler parses the body into CreateFileFlowResponse. If there is at least one file entry, it looks only at the first one. It counts as success when getIkey() equals the literal "a1" and the operation result is "success" or "nochange", ignoring case. The literal duplicates the ikey value that DeleteFileRequestPayload.IKEY_ONE already holds, presumably the key sent with the request. Two copies of the same value can drift apart. I'll compare against DeleteFileRequestPayload.IKEY_ONE and add that import. I won't define a new local constant, because that would just be a second copy again. The class name suggests delete, which is slightly odd here. Still, reusing the existing constant keeps one source of truth. Whether it should later move somewhere more general still needs a look.

The behaviour stays the same: only the first entry is checked, the result match is unchanged, and the equality check is still case-sensitive. The comment needs updating so it no longer names "a1". A test should feed a response whose first file has ikey IKEY_ONE with "success", "nochange", and another result, and assert the listener callback fires only for the first two.